In this page, the request wrapper and the login value read from it are named `emp` and `emp_login`. Those names look like "employee", but the variables actually hold a `FuzaoRequest` wrapping the incoming request and the `trigo_login` parameter. Anyone reading the login check, the locale parsing, the display-look switch, or the console and back-link setup has to work out what these variables really are. Please rename them so they say what they hold. Behaviour must stay exactly the same: same parameters read, same conditions, same forward URL and same objects built.

Right now the page wraps `request` in a `FuzaoRequest` and stores it in a variable called `emp`. The comment above it says every later parameter read goes through this wrapper rather than the raw request. It then reads `trigo_login` through `StringUtils.checkString(..., null)` into `emp_login`. If that value is non-null, the context is re-initialised from the wrapper. If the security context is invalid, a forward URL is built from the wrapper's request URI and query string, but only when the page is the secure invoker or a login parameter was present. Further down, the same `emp` supplies the `locale` and `display_look` parameters, and it is passed to `CatalogAccessConsole` and `BackLink`.

The trouble is purely the naming. "emp" suggests an employee record and has nothing to do with a request wrapper. "emp_login" also hides that the value comes from `trigo_login`. Because the comment explicitly tells readers to use the wrapper, a name that clearly marks it as the wrapped request helps keep it apart from the raw `request` variable, which is still in scope. I'll call it `fuzaoRequest`, which matches its type. The login value becomes `trigoLogin`, which matches the parameter and follows camelCase like `fwdUrl`.

I could also drop the local and call `fuzaoRequest.getParameter` inline, or pull the login check into a helper. Both would change the structure, and this request is for a rename only. Leaving the control flow untouched keeps the change easy to check. The null comparisons stay written as `null != ...`, the `||` in the forward-URL condition stays as it is, and the `(String)` casts on `getParameter` stay too, even though they are redundant.

The main risk is a missed use. The variable is referenced well apart from its declaration: in the locale block, the display-look block, the console constructor and the `BackLink` constructor. Every one of these has to be renamed, or the page will not compile. I also need to make sure no other local in this page is already named `fuzaoRequest` or `trigoLogin`, and that nothing in the blocks between the hunks still refers to `emp`. I'll search the whole file for `emp` as a word and for `emp_login` before finishing. This is a local rename with no other code files involved, so nothing outside this page should depend on these names, although I'll still check the file for any remaining references.

For testing, behaviour must be identical. I want a request carrying `trigo_login` that re-initialises the context and, when the security context is invalid, stores the full URI-plus-query forward URL. A request without it should set a null forward URL unless the sub-menu is the secure invoker. A `locale` value such as "en_US" should still reach the locale parsing through the wrapper, and a `display_look` value should still reach `buildLook`. Beyond compiling, those cases pin down that nothing slipped during the rename.